The driver-info save and load methods in the App class use vague local names such as `str`, `sharedri`, `shard` and `string`. Someone reading them cannot easily tell what each value holds. Give the parameter and locals names that say what they are: the serialized driver info, the preferences editor and the preferences. Behaviour must stay exactly the same.

Today `saveUserInfoStr` takes a parameter named `str`. It gets an editor called `sharedri` for the "driverinfo" preferences, puts the string under "driver", calls `apply()`, and then reloads through `getUserInfoStr()`. That method reads the same key into a local named `string` through a `SharedPreferences` held in `shard`. When the value is null it sets `data` to null. Otherwise it parses the value into `DriverInfoData` with `GsonUtils` and runs the ad SDK inits. The names are the only problem. `sharedri` and `shard` look like typos, and `str` and `string` hide the fact that the value is serialized driver JSON.

I'll rename the parameter and the read-side local to `userInfoStr`, which matches the method names, and the other two to `editor` and `preferences`. All of these are method-local, and Java callers don't depend on parameter names, so no call site needs to change. I'm keeping the file name, the key, `apply()` over `commit()`, and the order of parse and init as they are. The existing comments still hold. The only thing to check is that behaviour stays the same: saving a string should still fill `data`, and a missing key should still leave it null.